The SnapshotService client wrappers (blocking, async and future) take a ManagedChannel when they are built. After that, the caller has no way to close that channel through the wrapper. A long-running process that creates and drops these clients keeps the channel's threads and sockets alive. Users want each wrapper to expose a shutdown call that releases the channel it was built with. The other service clients should offer the same call.

Today each of the three nested wrapper classes, SnapshotServiceBlockingStub, SnapshotServiceStub and SnapshotServiceFutureStub, takes a ManagedChannel in its private constructor. It uses that channel only to build the generated gRPC stub and then discards its own reference, which the blocking stub's doc comment says outright. The generated stubs do not give the channel back in a form that can be shut down, so once construction is done nothing in this class can release it. The simplest fix is to keep the channel in a final field next to the service stub and add a public shutdown method that calls channel.shutdown(). I considered making the wrappers AutoCloseable or adding awaitTermination or shutdownNow variants, but a plain graceful shutdown covers the need with the least surface. It also matches what I'm doing in ForexService, SecService, CryptoService and BinanceService, so the API stays uniform.

One edge case matters. If a caller passes the same channel to several wrappers, shutting down one wrapper kills the channel for all of them, and the Javadoc should make clear it is the channel the stub was created with. ManagedChannel.shutdown is idempotent, so calling it twice is harmless. The outdated comment on the blocking stub's constructor needs rewriting. A test should build each wrapper over a channel, call shutdown, and assert that channel.isShutdown() is true afterwards.